The text composable that renders a plain string with a colour and typography style goes by several unclear names across the UI code, among them MaterialText.b, TextComposables.text and TextWidgets.text. In the history rows that show a label and a formatted value, the call should read under the one name the rest of the screens are moving to. That way readers can follow the rendering and keep it uniform everywhere.

HistoryRowsContent draws each history row in two text calls. First comes the row's label in labelMedium with colour j2. Then, after a width spacer of 6, it draws the formatted value in labelLarge with colour j; the value falls back to an em dash when the value is null or the formatter returns null. Both calls go through MaterialText.b. That name says nothing about what it does, and other screens reach the same composable under different names. So I'm renaming the call target to TextComposable.text, the name ServiceGroupLabel, ComposeItemList, ScreenContent, DnsModeComposable and UiHelpers are switching to as well.

This is a pure rename. The argument lists and the 131066 mask stay the same, and so do the typography lookups and the em-dash fallback. The field comment on firstTimestamp names MaterialText.b as the receiver of its value, so I'll point it at the new name too or it will mislead. Other callers elsewhere probably still use the old names and need the same update before the old names can go. Behaviour shouldn't change, so a test only needs to check that a row still renders its label and value text, including the em dash when there is no value.